In the information search list, rows without an image sometimes show another item's picture after scrolling, because recycled rows keep their old image. Also, results from an older search can arrive after a new search has started and get mixed into the new list. Both lead to wrong content on screen, and both should be fixed.

In the adapter, rows with an image URL call setImageUrl on the NetworkImageView, and the comment notes that this cancels the previous request for a recycled row. The no-image branch only calls setImageResource, so any pending request for the old URL stays alive. When it finishes, the old picture replaces the placeholder. I set the default resource to the placeholder and call setImageUrl(null, imageLoader) so the view drops its request. I keep setImageResource as well. In the image branch I reset the default to 0 so the placeholder set for no-image rows does not carry over into rows that load real images.

In updateFlagVisibility, the callback from Information.search appends to whatever list is current when it fires. I capture arrInformations when the request starts and ignore the result if the field now points to a different list. This relies on a new search replacing arrInformations with a new list rather than clearing it in place, which I still need to check. An early return also skips the code that resets loading, so I need to confirm that a new search resets that flag itself. A test should scroll recycled rows between image and no-image items, and start a second search while the first is still pending.